The cart view model's network calls (the cart request and the goods list stream) pick their scheduler through the unclear `Schedulers.b` reference rather than the standard RxJava I/O scheduler. These calls should plainly run on the I/O scheduler, matching the rest of the app, so threading is obvious and maintainable.

In LokiCartViewModel, the cart request stores `Schedulers.b` in a local `scheduler`. The goods-list stream from `goodsDomain.getGoodsListStream` uses `observeOn(Schedulers.b).subscribeOn(Schedulers.b)`. What `b` refers to is unclear from its name, so a reader cannot tell which threads this work runs on. The same pattern shows up in GreyConfigManager, TokenManager, BottomPopHelper, SearchViewModel and other places. I am switching all of them to `Schedulers.io()` so every call site names its scheduler the same way.

I keep the same scheduler in both the subscribe and observe positions, so the threading layout stays as it is. I don't add a hop to the main thread here, because the callers that need one already go through `RxMainScheduler.mainThread()`. The code is still easier to read if `scheduler` stays a local in the cart request. The status posting described in the comments (7 on completion or disposal, 3 on error, and failed responses filtered out) should not change. A null stream should still post nothing. Tests should check those status values and confirm that a null stream skips the request.